Shared-preference keys such as the user index, token, user info and chosen shop are written as bare string literals in several places. A typo in any one of them would silently break whichever reader looks up that key. Every writer and reader should refer to a single shared definition of each key.

Right now MineViewModel's keepUserIndex stores the user index under the literal "SPS_KEY_USER_INDEX". UserViewModel does the same for "SPS_KEY_TOKEN" and "SPS_KEY_USER_INFO", and the shop test helper does it for "SPS_KEY_USER_SHOPS". Nothing ties these writers to the code that reads the values back, so the key strings can drift apart without anyone noticing. I want each key to exist in one place and every call site to point at it. AppConstance in the app package is the obvious home. The import and the key change, and the stored value stays toString(), so readers still have to parse that text, as the existing comment says.

The value of each constant has to equal the current literal. Otherwise data that is already on a device goes unread after the update. Readers of these keys, such as wherever JCApplication loads userShops, probably need to switch to the constants as well, and I'll check that. A test should write through the constant and read the value back through the app's reader, so that a mismatch between the two shows up.